The widget start checks record each row's background colours and drawable images, but they ignore text styling. An unread message shown with a bold sender or subject cannot be told apart from a read one. These checks should also capture bold text, so that unread emphasis in widget rows is verified.

In WidgetsStart, marks walks a row's view tree and collects two kinds of mark. For a view with a ColorDrawable background it records the colour as a hex value. For an ImageView with a drawable it records the drawable's resource entry name. Anything that only differs in text style is invisible to it. The messages widget marks unread mail by making the title bold through a StyleSpan, so with the current marks an unread row and a read row look the same. I want to add a third kind of mark: for any TextView whose text is a Spanned and carries a StyleSpan with Typeface.BOLD, record "bold: " followed by the text.

I check the whole text length and not just the first character. That way a partially bold title still counts, which is looser than the single-span check the new messages widget test uses. Plain, unspanned text is simply skipped by the safe cast. Because the text goes into the mark, the expected mark lists for message rows probably need updating. Lesson-plan rows should stay unchanged unless they use bold spans, which is worth checking. The tests should confirm that the unread row yields a bold mark and the sent row does not.